The quarantine inspection upload detail screen no longer compiles against the shared base classes. `BaseActivity` and `BaseBindingAdapter` now take differently named constructor parameters. The adapter also expects its list to be replaced through a setter call rather than by assigning a `data` property. This screen should build again and behave exactly as before: the same layouts, binding variables and custom title handling, and the same rebuilding of the image list from the returned documents. It is one of several screens that need the same update to keep the module compiling.

The activity passes named arguments that the base classes no longer declare. It hands `BaseActivity` the arguments `layoutId`, `viewModelId`, `clickListener` and `needLoadAnim`, and hands the image adapter `layoutId`, `modelVariableId`, `positionVariableId` and `listenerVariableId`. The current base signatures use `contentLayoutID`, `vmVariableId`, `clVariableId` and `useCustomTitle` for the activity. For the adapter they use `itemLayout`, `itemDataVariableId`, `itemPositionVariableId` and `itemListenerVariableId`. The other screens being updated with it use those same activity names, though one adapter there takes `brData` and `brPosition`. I'm keeping named arguments instead of switching to positional ones, as some sibling screens do, because names survive any reordering of the constructor and make the mapping obvious. The old `needLoadAnim = true` maps to `useCustomTitle = true`, as `initLoad = true` does elsewhere. I should probably still confirm in the base class that this flag means what this screen needs.

The other break is in the callback that rebuilds the list from `otherDoc`. It assigns `mAdapter.data = ...`, and the adapter apparently exposes `setData(...)` as a method now, so I'll wrap the same `mapNotNull` expression in that call.

I'm not changing the logic. The list is still replaced wholesale, the `-1` placeholder is dropped, and keys with no matching OSS file are skipped in `otherDoc` order. I'll leave the existing comment as it is. I also need to check that `setData` doesn't re-add the placeholder or notify the adapter differently from the old setter. A quick manual check should cover this: open the screen and confirm the title and click handling work, then load a record with several docs, including one with no match. The images should appear in order with no placeholder.